The friends response handler in FriendsLogic sends dialog events under bare numeric ids. Removal, reward list, reward claim, invite-code info, invite-code binding and exchange-code results go out as 11002 through 11007. Nothing in the code says what each number means, so a reader has to guess. Dialogs that listen for these events must repeat the same magic numbers, and a typo on either side fails silently. The notification ids should be named and shared, so senders and listeners refer to the same meaning. Event behaviour and payloads must stay exactly as they are.

Right now FriendsLogic's extension-response handler branches on the command string. Each branch calls sendDlgEvent with a literal int. "erf" sends 11002 with null. "egnii" builds an FrdRewardsData from the parsed list and the count and sends it as 11003. "egnir" sends the gold value as 11004. "egici" sends an FrdInviteCodeInfo as 11005. "ebic" sends the status as 11006. "efbfr" forwards the raw param as 11007. Anything else is logged as unhandled. The numbers mean nothing on their own. The same pattern runs through the other logic classes, such as alliance, ranking, chat and Facebook, so I'm treating this as one sweep instead of a FriendsLogic-only fix.

I'll reference named constants in NotificationConst (N_FRIENDS_DELETE, N_FRIENDS_REWARD_LIST, N_FRIENDS_GET_REWARD, N_FRIENDS_INVITE_CODE, N_FRIENDS_BIND_INVITE_CODE, N_FRIENDS_EXCHANGE_CODE) and import that class. The sibling classes are moving to the same class, so this keeps them consistent. A local set of private static finals would be the obvious alternative, but it wouldn't help the dialogs on the listening side, which need the same values. Each constant must keep the exact int it replaces, or the listeners stop matching. I'll check that NotificationConst really holds 11002 through 11007 under those names.

The "status == 1" branch that sends 11001 stays a literal for now. I'll leave it alone rather than widen the scope. The comment on the "erf" branch still mentions 11002, which remains accurate as long as the value is kept. The payloads don't change: null, FrdRewardsData, the gold int, FrdInviteCodeInfo, the status int and the raw param. The dialogs that compare against 11002 to 11007 probably should switch to the constants too, and I still need to look at them. A test should feed each command into the handler and assert that the dispatched id equals the old number, with the payload unchanged.